The settings screen calls the fragment manager and fragment transaction through short, unclear method names such as Y0, p, g and h. These obscure what back navigation and fragment switching actually do. The calls should use the standard, readable API names while the behaviour stays exactly the same.

In onBackPressed, when the back stack holds more than one entry, the code calls Y0() on the support fragment manager and then resets the title to the uppercased app_setting string. In showFragment, it calls p, g and h on the transaction after the optional custom animations. Going by their arguments and position, these are a replace into layout_setting_container, an add-to-back-stack with a null name, and a commit. Y0 after the count check reads as popBackStack. I plan to swap in the standard AndroidX names: popBackStack, replace, addToBackStack and commit.

The same renaming probably runs through other screens, such as dialog show calls and the drawer methods, so each activity should move to public names consistently. Nothing else in this class changes: the greater-than-one condition, the title reset and the animation order all stay as they are. A test should check that showing two fragments and then pressing back returns to the first one with the settings title. It should also check that pressing back at a single entry falls through to the else branch.